The favorites list code is hard to read because its callback parameters use auto-generated names like arg0, arg2 and arg3. Someone reading the item-click handler or the adapter's getItem, getItemId and getView cannot tell at a glance which value is the row position and which is the parent view. The parameters should carry names that say what they hold, consistent with Android's own documentation. Behaviour must stay exactly the same. This belongs to a wider cleanup of unclear names across the app.

In the favorites fragment, the list's onItemClick takes (arg0, arg1, arg2, arg3) and passes mQuoteIds.get(arg2) and arg2 to switchToQuote. The adapter's getItem and getItemId take arg0, and getItemId returns it. getView takes (arg0, v, arg2). In getView, arg2 is the parent passed to inflate, arg0 indexes mQuoteIds for db.existsQuoteById, and arg0 is captured as selectedQuote for the delete listener. The problem is only readability. In getView, arg2 is a ViewGroup parent. In onItemClick, arg2 is an int position. The same name means different things a few methods apart, which invites mistakes when someone edits this code later.

I'm renaming to the framework's conventional names: parent, view, position, id in onItemClick, position in getItem and getItemId, and position and parent in getView. I keep v as the convertView name in getView. It would touch more lines without making anything clearer. getView's position stays final, even though it is read through selectedQuote inside the anonymous listener.

Nothing else changes. Every use is a local rename, so no callers are affected. getItem still returns null. getItemId still returns the position. Rows whose quote is missing keep whatever handling they have today. The same cleanup is being done elsewhere: the adapter classes in MainActivity and QuoteActivity, plus misspelled or misleading locals in other files. No test can observe a pure parameter rename. A quick check that tapping a favorite opens the right quote, and that delete removes the right row, is enough.